The way tests open Main with the seeded announcements already marked read is written out separately in the grab tab, orders tab and me tab tests. The orders tab test even borrows a static helper from the grab tab test. Every test should get this setup from one shared place, so a change to it only needs to be made once.

Right now GrabTabTest has a static openMain(App) that sets the version in MySharedPreferences to 2 and builds MainActivity through Robolectric. OrdersTabTest imports that static helper, so one test class depends on another. MeTabCase repeats the same two steps inline in mainOnTab. If the announcement version ever needs to change, there are two copies to keep in sync and a cross-test dependency that is easy to miss. All three classes extend AppTestCase, so the helper belongs there as a protected instance method that uses the inherited app field. That is cleaner than keeping the static helper in GrabTabTest and having MeTabCase import it too.

I'll add mainWithAnnouncementsRead() to AppTestCase, with the MySharedPreferences and Robolectric imports moving there. Then I'll delete openMain and call the new method from openBoard, from OrdersTabTest's setup, and from mainOnTab. The static import and the now-unused imports go away. Behaviour stays the same: the same version is set and the same activity is built. The existing tests should still pass, with no announcement opening ahead of the tabs.